When resolving a highlight conflict with "keep both", a failure to apply the cloud version leaves the local fork copy and its queued upload behind while the call just reports false. The whole resolution should either fully succeed or leave nothing behind.

Today keepBothResolved inserts a fork of the local highlight with a fresh uid and enqueues it as a draft through enqueueHighlightInTransaction. Only then does it call ReaderSyncEngine.applyCloudRecord. If that returns false, the function returns false, but the fork row and its queue entry are already written. Returning normally probably lets the surrounding transaction commit, so a stray unsynced duplicate survives without the cloud version ever replacing the original. I'll replace the early return with check(applied) and the message "云端划线无法应用". Throwing makes the transaction roll back the insert and the enqueue together. I choose this over deleting the fork by hand because the rollback also covers anything else the transaction wrote.

The highlight entity's fields are being renamed to id, uid, number and numberConfirmed, in line with the renames on ReaderAckEntity. So the fork copy sets id = 0, a new uid, number = 0 and numberConfirmed = false, and the comment about the fresh number needs updating. Callers that expected false on this path now get an exception and still need a look. A test should stub a failing apply and assert that no fork row or queue entry remains.